The level classes carry naming and structure that make the code harder to read than it should be. In the queen level, the play method's parameter is called "card" even though it is a player/card pair. The bonus-owner logic uses terse names like "lb" and "_bfp" for roll leaders. Icon and card-value methods store a result in a throwaway local only to return it. Elsewhere, score constants are misnamed or misspelled ("CARD_VALUE_2" for unrelated penalties, "DIAMON"). The names should say what the values mean, with no change to game behaviour or scoring.

In QueenLevel, play(PlayerCard card) takes a pair and calls card.getCard() and card.getPlayer() all through the body. That reads as "card's card", which is confusing. Renaming the parameter to playerCard makes every call site say what it means. This includes the mAiHelper.playCard call, the queen counter, removing the card from the player's hand, the log line, and addPlayerCard on the current roll. Nothing else about the method needs to change.

The bonus-assignment block is the harder one to follow. When the card's owner took the roll, the code falls back to the player who led it, held in "lb". If the owner also led, it walks back from rolls.size() - 2 toward index 0 looking for an earlier roll whose leader, held in "_bfp", differs. With a single stored roll, it hands the bonus back to the leader. I'll rename "lb" to firstPlayer and "_bfp" to _firstPlayer. Each comparison and assignment stays the same: _firstPlayer != firstPlayer, the break on the first match, p staying null when no earlier roll has a different leader, and p = firstPlayer in the single-roll branch. The leading underscore marks it as the inner-loop counterpart. I'm keeping the control flow as it is, including the null case, so this stays a pure rename.

getIcon in QueenLevel and TrixLevel builds a CardsHelper and a Bitmap local only to return it. Returning new CardsHelper().getBitmap(...) directly is equivalent, and the throws clause is unchanged. KingLevel's getCardValue gets the same treatment for its duplicated-king ternary.

The constants follow the same idea. In LotoshLevel, CARD_VALUE_2 is really the flat per-roll penalty, and ComplexLevel already names that -15 LOTOSH_VALUE, so I'll use that name. In DiamondLevel, CARD_VALUE_2 becomes CARD_DIAMOND_VALUE. ComplexLevel's misspelled CARD_DIAMON_VALUE gets the same corrected name, so the two classes agree. All values stay -15 and -10, and the constants are private, so no outside references need updating. Existing scoring tests should pass untouched. If a test is added, it should pin down the queen bonus owner in three cases: the taker differs from the owner, the owner led and an earlier roll has a different leader, and only one stored roll exists.